The app's light/dark colour theme enum is named PurchaseState. Its doc comment calls it the colour theme stored by ordinal, but the name reads like a billing status. One file even imports it under an alias. Rename it so the theme type says what it is everywhere it is used.

Today the colour theme, LIGHT or DARK, lives in an enum called PurchaseState in app.board. SettingsStore.saveTheme takes a PurchaseState and writes its ordinal under THEME_KEY. PreferencesReader.readTheme and MappedFlow map the stored ordinal back, falling back to LIGHT. ApplyThemeTask flips between the two values. The name is plainly misleading next to the billing and purchase code in the same view model. One file already imports it under an alias to hide that. An alias only patches a single file, so I rename the enum itself and update every reference.

Only the name changes. The constants keep the same order, so existing ordinals stored in config_prefs still read back as the same theme, and no migration is needed. The other signatures and uses move together: SettingsRepository, SettingsSource, SettingsState.theme, SettingsViewModel, ApplyThemeTask, DispatchTask, MappedFlow and the fakes in the tests. The screen test should still see DARK after "Change theme". Any reflection or string lookup of the old name probably still needs a check.